Expanding a bridge of two R-atoms still draws some rings badly and loses stereo. When both R-atoms sit on one atom, the bridge member comes out as an open shape that crosses the atom's other ligands. A centre that needed its wedges turned over can get turned back, which gives the wrong parity. The member also keeps its own bond length, not the structure's. If the root is drawn at an unusual scale, a ring atom can land almost on a double bond's line, and the double bond loses its E/Z. The wanted result is clean ring geometry and correct centre and double-bond configuration in every case.

At present `substitute` with `places` builds a `from` array holding, for each bond, the place its R-atom was drawn at. It passes that array and a flag to `place`. The member copy keeps its own coordinates and bond length. After placing, it reads each ligand's centre once per bond, with the member atom in the R-atom's place. For a bridge of two R-atoms on one atom, that ligand appears twice in `bonds`, so its centre is read twice.

That double read is one cause of the bugs. The first read may turn wedges to keep the parity, and the second read then sees those turned wedges and turns them back. The centre should be read only once for a ligand bound twice. The other causes are geometric. The member is an open chain laid out on its own, so when both its ends go to one atom, nothing shapes it into a ring. It can sweep across that atom's F or Br. Because it is also drawn at its own scale, a root with bonds of 0.8 or 1.2 gets a member out of proportion. A ring atom can then sit almost on a double bond's line, which leaves the bond with no readable E/Z.

For the one-atom case I want to lay the member out as the ring it will close. I can do that by adding a temporary carbon bonded to both attachment targets, running `Cleaner.clean` on the copy in 2D, and removing the carbon. Its place then stands for the root atom. This applies only when `places` is given, there are two bonds, the targets differ, and both bonds go to the same ligand. A member with a single attachment atom, where the targets are equal, keeps the present path. I would rather not clean the whole product, because that would redraw the root, and the root's drawing is what carries its wedges and double-bond configurations. After that I scale the copy so its median bond matches the structure's, but only for bridges, and only when both medians are positive.

`place` then takes `places` directly instead of `from` and the flag. Its body and any other callers probably need a look to match. The parity loop gets a skip for the second bond to an already-read ligand. I also need to check that `medianBond` and a clearance measure on `ExpansionUtil` exist or get added, since the test calls `ExpansionUtil.clearance`.

The tests should pin these cases with molfiles, because SMILES input gives no control over scale or wedges. For the one-atom bridge, the root is F-C(Br)(R1)R2 with bonds 1.2 long and the wedge on Br, and the bridge is -(CH2)4O-. The test expects "[C@]1(F)(Br)CCCCO1" and a clearance above 1, so the ring must stand clear of F and Br. The closed ring with no O-H must come out, and the configuration must not flip back.

For the double bond, I keep an E case where a wedged CH(F) sits on the chain: "*/C=C/CC[C@H](F)*" with -(CH2)3- should give "C\1=C/CC[C@H](F)CCC1". There the wedge's side used to outweigh the double bond's, giving Z. I add a Z case drawn with bonds 0.8 long, with R2 on the alkene end and the bridge -(CH2)6-, which should give "C\1=C\CCCCCCC1". The loop then sets the attach point on each member's last atom.